The FAQ card composable and its previews no longer line up with the rest of the FAQ feature. The screen and the content composable now use capitalised Compose-style names and a renamed FAQ item model, but this card still calls the old lowercase content function and builds the old item type. The module should compile again, and both previews should render with the shared preview strings.

Right now CollapsibleCard, inside its AnimatedVisibility block, calls carbonFaqContent for card.faqItems. The content composable is declared as CarbonFaqContent, so the lowercase call no longer resolves. The two previews, CollapsedCardPreview and ExpandedCardPreview, build their lists from CardItem. The Card model takes a list of FaqItem, whose fields are content, isBulleted, cards and footer, so those preview lists don't type-check against Card either. The fix is a rename, not new behaviour. I'll call CarbonFaqContent and build the preview entries as FaqItem, passing the string and the Boolean positionally. The Boolean lands on isBulleted, the second parameter of the constructor. That keeps the first preview item unbulleted and the other two bulleted.

I'm not touching the expand logic or the divider. The comment about last() throwing on an empty list still applies, and all three preview items keep the list non-empty. The previews read Strings.previewCardTitle and the previewItem entries, so the resource object needs those fields, backed by real string resources. The main check is that the module compiles and both previews render. It's also worth confirming that the collapsed preview hides the FAQ lines and the expanded preview shows three of them, with the bullets on the second and third.